The all-goods list fragment keeps a private accessor that only returns its titles list, duplicating the titles property itself and probably clashing with that property's own generated getter. The tab setup should read the titles directly and still build the same tabs.

Right now the tab setup in FQBShopGoodsListAllFragment calls getTitlles(), a private function whose only job is to return titlles. It adds nothing. If titlles is a non-private Kotlin property, its generated JVM getter has the same signature as this function, which is probably what makes it a problem beyond clutter. I still need to check how titlles is declared. Either way, dropping the wrapper and iterating titlles directly is simpler than renaming the function, which would keep a pointless indirection.

Behaviour has to stay the same. forEachIndexed still walks the same list from createTitlles(), and indices 3, 4 and 5 are still skipped, so the same fragments end up in mFragments. I should search the project for any other caller of getTitlles() before removing it. A quick check is that the fragment compiles and shows the same tabs in the same order.